The popup menu code in the add-template screen and in several other activities uses names that say nothing about what they do: the popup field and its builder are called "dogs", the adapter and row views are "dogsAdapter" and "txtDog", the cast activity in the click handler is "airport", and the event date holder is "serializedCal1". The shared helper that sizes the popup width also has a name that reads as the opposite conversion. This makes the menu code hard to read and easy to misuse. Names should describe their purpose, consistently across the activities, with behaviour left exactly as it is.

In this activity the overflow menu is built once in onCreate. The labels are collected as "name::id" strings into popUpContents, and a builder method then creates a PopupWindow containing a ListView. The list uses an ArrayAdapter that turns each entry into a white 20sp TextView and stores the id in its tag. onItemClick casts the view's context back to the activity, plays a fade, and dismisses the popup through that activity's field. All of this works. The trouble is the naming. The field and the builder are both popupWindowDogs, the list is listViewDogs, the adapter is dogsAdapter taking a dogs array, the row is txtDog, and the cast activity is a local called airport. None of these say anything about a menu. In the template-loading block, the event date is held in serializedCal1, while its neighbours already have descriptive names, startTimeCal and endTimeCal.

The width call is the one I want to be careful about. It goes through a_CalendarStyle.GetDipsFromPixel(160, getResources()). Going by how it is used, it probably turns 160 dips into pixels for setWidth, so the name suggests the reverse of what it does. I will rename it to GetPixelsFromDips. That is purely a name change. The argument stays 160 and the resources are passed the same way, so the popup width does not change.

I want the same names in every activity that copies this popup pattern, rather than fixing only this file. The list-style, calendar-style and add-event activities each have their own popupWindowDogs field and builder, and comments in those files mention popupWindowDogs() and dogsAdapter by name. If only one file were cleaned up, the copies would drift apart and readers would be left with two vocabularies for one idiom. So each activity gets popupWindowMenu for both the field and the builder, menuAdapter for the adapter, and listViewMenu for the list. Giving a field and a method the same identifier is legal in Java, and the old code already did it, so keeping that pairing changes nothing.

The helper rename has to reach the method's definition in a_CalendarStyle and every caller at the same time, or the build breaks. I still need to search the whole project for GetDipsFromPixel, popupWindowDogs and dogsAdapter, including files I have not opened yet, so that no caller or comment keeps a stale name. Comments that name the builder or adapter need updating as well, because they explain that popUpContents must be filled before the builder runs and that the adapter splits entries on "::".

The edge cases are the ones the code already relies on. The cast in onItemClick depends on the row views being created with this activity as their context, and that does not change. The tag is still the id string that onItemClick parses back with Integer.parseInt. A label containing "::" would still split wrongly. Renaming the local airport to activity does not change which window gets dismissed, because it is still the popup field of the same instance.

There is no behaviour to assert beyond the build succeeding, so verification means checking that nothing moved. Opening the overflow menu on each affected screen should show the same entries at the same width. Tapping an entry should dismiss the popup and run the same action as before. Loading an existing template should still fill year, month and day from its event date.